The Brivenia address container is named plainly `Adresse`, and the contact-data container sits inside the Brivenia container package. Both are awkward now that contact data is being shared outside the Brivenia code, with the contact-point mapping helper moving to a generic container package. Brivenia code should use the Brivenia-specific address type, named `BriveniaAdresse`, and the shared `KontaktDaten` from the generic package. Readers, fillers and profile interfaces must keep compiling and converting addresses exactly as before.

The organisation reader keeps two address fields, `strassenanschrift` and `postfach`. Both start as empty addresses from the `createEmpty()` factory and are filled in `convertAdresse()`. That method builds an address from each FHIR `Address`. A POSTAL address goes to postfach. Every other type, including an unset one, goes to strassenanschrift, and when there are several of one kind the last one wins. The two `convert...` getters return these fields. All of this is typed against `brivenia.container.adresse.Adresse`, and the class imports `KontaktDaten` from `brivenia.container`. With the address type renamed and `KontaktDaten` moved to the shared `container` package, those imports and types no longer resolve.

The fix here is mechanical. I point the `KontaktDaten` import at `container.KontaktDaten`, switch the address import to `BriveniaAdresse`, and retype the fields, the `createEmpty()` defaults, the two overrides and the local built with `from(address)`. The mapping logic stays as it is. I could keep a thin `Adresse` alias or subclass to soften the rename, but that leaves two names for one concept, so I rename everything in one go instead.

The same rename has to land in every implementer and caller of the profile interfaces. That covers the behandelnder reader, the patient interface, including `convertVersichertendatenAdresse`, and the organisation, Betriebsstätte, Behandelnder and patient fillers. The fillers that map telecom now call `KontaktdatenUtils.mapToContactPoints` instead of the static on `KontaktDaten`. One import also shifts: `BriveniaExtensionUrls` moves to `brivenia.constant`. Tests should confirm that a POSTAL address still ends up in postfach, an unset type in strassenanschrift, and that a missing kind still returns an empty address rather than null.